Several places in the code cast values that are already typed, such as `(VideoEpisode) chvo.getEpisodes().get(0)`. In the favorites/history screen these casts add noise and compiler warnings. They should be removed so the code reads cleanly, without any change in behavior.

In both item-click handlers, for history and for favorites, the first episode comes from `chvo.getEpisodes().get(0)` and is explicitly cast to `VideoEpisode`. The same pattern appears elsewhere in the project. Examples are the cookie lookup in the channel fragment, the banner video lookups in the main activity, and the `GsonUtil.fromJson(..., VideoEpisode.class)` result in the player. Where the list or method is already generically typed, the cast does nothing. It is only redundant-cast noise, and it hides the fact that typing already covers it.

I am only dropping the casts. I am not adding guards, even though an empty episode list still throws IndexOutOfBoundsException. That behavior stays as it is, and the comments already note it. Removing the casts compiles only if `getEpisodes()` returns a `List<VideoEpisode>`-style type. I should confirm that, and confirm the matching return type on `getVideos()` and `getCookies()`. Once the cookie casts are gone, the `org.apache.http.cookie.Cookie` import in the channel fragment becomes unused and can be removed. A clean compile is the test. Runtime behavior, including opening the first episode, stays unchanged.